RemoteProResponse now takes a type parameter, so this handler no longer compiles where it refers to the bare type. It should keep accepting any response, whatever its data type. Its success and failure behaviour must not change, and the other handlers need the same treatment.

ProResponseStateHandler implements a function type over RemoteProResponse. Its invoke checks response.isSuccess == true, so a null isSuccess falls into the error branch. On success it posts to model.classFeedbackData. Since RemoteProResponse is now generic, the raw reference in both the supertype and the invoke parameter is an error, because Kotlin has no raw types.

I'll use the star projection, RemoteProResponse<*>, rather than a concrete type argument. The handlers read data and cast it themselves, as JoinClassResponseHandler does. Pinning a specific type would force every caller to agree on it. Reading isSuccess does not depend on the type argument, so the branch logic stays as it is. The sibling handlers, the RemoteResponse handlers, the lambda in PermissionViewModel, and the actions taking TrailPermissionsFragment all move to star projections the same way. A test should feed a response with isSuccess true, false and null and check that only true takes the success path.